The acceleration event processor carries some small readability problems that make the harsh-acceleration logic harder to read and search than it should be. The field holding the start time of a harsh acceleration is misspelled, so anyone grepping for "start time" misses it. There are also a few wordy idioms: a temporary boolean that is only checked once, an explicit boxing call when adding a sample to the list, and a ternary that returns true or false for a boolean. Clean these up with no change in behaviour.

The processor tracks a harsh acceleration event through a private long, harshAccelerationStarTime, which is missing a "t". It is set to timeNow when tracking starts. It is used to compute harshAccelerationTimeToMaxValue and the event duration. It is cleared to zero once a valid duration is stored and again in resetAccelerationTrackers. Zero means "no event started", and the guards check for that. The misspelling makes the field easy to miss in searches and looks like a typo every time someone reads it.

The fix is a plain rename to harshAccelerationStartTime, applied at every use: the declaration, the assignment when tracking begins, the time-to-max guard and subtraction, the duration guard and subtraction, the clear after a valid duration, and the reset method. The field is private, so nothing outside this class can depend on its name. That makes a rename safe without touching other files. I keep the zero sentinel and all the conditions exactly as they are. Only the name changes, so the guards still read "!= 0" in the same places.

I'm tidying three idioms along the way. In the orientation code, SensorManager.getRotationMatrix returns a boolean that is only used once for an early return. I'll inline the call into the if, and the comment above it about a false return keeping currentPower still holds. When a sample is added to accelerationDerivative, Float.valueOf(force) is just explicit boxing; autoboxing does the same thing. Finally, setLastHarshAccelerationIsBrake gets "forceSum < 0 ? true : false", which is just "forceSum < 0".

None of this should change behaviour. The inlined call still runs before the orientation array is created and still returns early on false. Boxing via autoboxing yields the same Float values. The brake flag gets the same truth value, including at forceSum exactly zero, which was and remains false. I'm deliberately not touching ACCELERATION_MIN_DURATION, GRAVITY_VARIATION_TO_STOP_TRACK or the threshold logic, since the goal is readability only.

For testing, existing behaviour tests should pass unchanged. The useful things to pin down are these. An event that crosses the start threshold and drops back below the stop threshold after the minimum duration records the expected duration and time to peak. A shorter event is still dropped. A net-negative force sum sets the brake flag, while a zero or positive sum leaves it false. After reset, the start time is back to zero, so the next event is measured afresh.